The creation management screen still wires up its adapter and delete dialog through setter methods: setOnCreationItemClickListener, setOnItemCheckListener, setEditMode, setSelectedIds and setOnConfirmClickListener. The adapter and dialog now expose these as plain Kotlin properties, so this screen no longer compiles. It should assign those properties instead. Item taps, check toggling, entering and leaving edit mode, and delete confirmation must keep working exactly as they do today.

CreationManageActivity configures its adapter through Java-style setters. It registers the item tap handler, which opens VideoPlayerActivity for type 1 items. It registers the check handler, which adds or removes ids in selectedIds and refreshes the delete button text. It toggles edit mode and passes in the selected-id set. It also hooks the confirm action of CreationDeleteDialog. Elsewhere in the project the adapters and CreationDeleteDialog are moving to mutable properties: a nullable function-typed onCreationItemClickListener and onItemCheckListener, plus onConfirmClickListener on the dialog. MaterialActivity and ImagePreviewActivity are being converted the same way. This screen has to follow, or its setter calls will not resolve once they go away.

The change is mechanical. Each setter call becomes a property assignment with the same lambda, so behaviour should not move. Enter and exit edit mode still clear selectedIds and call notifyDataSetChanged, and the bottom-bar animation is untouched. None of these lambdas uses a labelled return, so none needs a label the way MaterialActivity's click handler does. One thing still needs a look: the adapter this activity uses must really expose isEditMode and selectedIds as settable properties, along with the two listener properties. A test should check three things. Tapping a video item still launches the player with videoUrl. Checking items updates the selection count. Confirming the dialog still triggers deleteSelectedCreations.